Code that reads the app's shared palette does so through names written in upper camel case (SurfaceRaised, TextDim, Accent and so on), as if they were types or constants. Kotlin style expects ordinary properties in lower camel case. The mismatch makes call sites read oddly and invites style warnings. I want every colour in the palette, and every place in the UI that reads one, to follow the lower camel case convention. Nothing on screen should change: each element must keep exactly the colour it has today.

The onboarding composables read their colours straight from the PullBackColors object. The snackbar uses SurfaceRaised for its container, Text for its content and Accent for both action colours. In the comparison table, the four header labels use TextDim. The rule under the header uses Border, and each divider between data rows after the first uses BorderSubtle. In every row the reminders and pre-launch cells use TextSecondary. The name cell switches between Accent and Text on row.isUs, and the mid-session cell switches between Accent and TextSecondary on the same flag. Every one of these reads uses a name styled like a type rather than a property.

These members are plain colour values, not type names, so the style guide's lower camel case rule for properties applies. They probably can't be const either, because a Compose Color isn't a primitive, so the constant-naming exception doesn't cover them. The fix is a straight rename: SurfaceRaised becomes surfaceRaised, Text becomes text, TextDim becomes textDim, TextSecondary becomes textSecondary, Accent becomes accent, Border becomes border, BorderSubtle becomes borderSubtle. Other screens use the same pattern, for example Bg to bg and Error to error.

I did consider keeping the old names as deprecated aliases that forward to the new ones, or suppressing the naming inspection on the object. Aliases would leave two spellings of every colour around until someone removes them. Suppression only hides the inconsistency. This is a compile-checked rename inside one app, so a missed call site fails the build rather than slipping through. A single clean rename of the definitions plus every reference is the simpler result.

I checked whether a short name like text or error could clash at a call site. Some of these reads sit next to named arguments such as text = or color =, but every read is qualified with PullBackColors, so there is no clash with parameters or locals. The isUs conditionals keep the same structure. Only the property names inside them change, so the row for this app still gets the accent and bold treatment in the name and mid-session cells and the normal colours elsewhere. Header and row dividers still get different colours, which the table's comment relies on.

This file is only one consumer. I'll update the palette definition itself, which still needs a look to confirm all the members are plain vals. Then I'll update every screen that reads it, including the feature-request screen's top bar, container, button colours and error text, and any newly added screens such as the permissions and onboarding flows, which should use the new names from the start. While I'm in the feature-request screen I'm also touching a couple of call-site parameter names there. Those are separate from the palette rename, and the helpers they belong to need to change to match.

A successful build is the main check that no old name is left behind. Beyond that, a test should pin down that the appearance doesn't change. If the project has screenshot tests, the onboarding comparison table should look identical both for a row with isUs set and for one without, and the snackbar should render the same. A quick manual pass over onboarding and the feature-request form would confirm the same thing.